The screen tests repeat the same cast-find-getText-toString chain every time they read a label's text, and HomeScreensTest keeps its own private copies of helpers other tests could use. I want label reads to be short and shared across the test suite, so assertions stay readable.

In GcmFragmentRealMarketTest, the check on the bundle detail title casts bundle.findViewById(R.id.tv_title) to TextView, then calls getText().toString(). The same pattern appears in GcmFragmentXjmTest, StoreFragmentTest and GcmSearchActivityTest. HomeScreensTest already has a private text(View, int) plus a pullUp helper. The cause is simply that there is no shared place for these helpers. So I am moving text, and pullUp with it, into the Screens class that already holds tap, and importing it statically everywhere.

The calls pass an activity in some places and a row View in others, so Screens.text probably needs an overload for each, or a parameter type that both fit. That needs a look when I write it. Once the last TextView cast in this file goes, the android.widget.TextView import is no longer used and I drop it. Behaviour must not change: the assertion still compares lot.getBundlecode() with the title string. The existing tests passing unchanged is the check I need.